Many checked-change listeners in the app name their callback parameters `b` or `i`. That hides what the value means. Anyone reading the popup pump schedule adapter and similar code has to recall the Android signature to know it is the checked state. Rename these parameters to meaningful names, with no change in behaviour.

In the popup pump schedule adapter's view holder, `switch_on_off` has an `OnCheckedChangeListener` whose boolean parameter is named `b`. The listener forwards to `mOnSwitchCheckClickListener.onSwitchCheckClick` only when the switch `isPressed()` and a listener is set, so changes fired by `setChecked` during bind are filtered out. The logic is fine. The only problem is that `b` says nothing. I'll rename it `isChecked`, which matches the Android framework's own parameter name, and pass it through unchanged. I'm not restructuring the guard or extracting a named listener class, because this is a pure readability pass.

The same rename is going across the sibling pump schedule adapter, the valve activity's `cb_delete`, the new pump/valve schedule adapter, and the alarm settings activity. In that activity, `RadioGroup` listeners get `checkedId` in place of `i`. Nothing needs a new test. The existing behaviour of the pressed check and the null check stays as it is, and a compile plus a quick toggle of the switch is enough to confirm it.